Promotion events sent to Firebase from the e-commerce logger carry swapped values: the promotion_name parameter holds the campaign's creative name, and creative_name holds the promotion name. Campaign reports are therefore mislabeled. Each parameter should carry its own matching campaign field.

In the bundle built from an AnalyticsCampaignModel, creative_slot is filled correctly from creativeSlot. The next two puts are crossed. promotion_name receives creativeName.take(ARRAY_LIMIT), and creative_name receives promotionName?.take(ARRAY_LIMIT). Anyone filtering promotion analytics by name is really filtering by creative, and the reverse. It looks like a copy-paste slip, because the parameter keys and the model properties have parallel names.

The fix is to point each key at the property with the same name and keep the ARRAY_LIMIT truncation. The nullability follows the property. promotionName is nullable, so it keeps its safe call, and putString stores null when it is absent. creativeName is not nullable and needs none. No other file has to change.

A test should build a model with distinct creativeName and promotionName values. It should check that the bundle's promotion_name and creative_name return those values, each truncated to ARRAY_LIMIT. It should also cover a null promotionName.